The contracts test class, whose doc comment names jobs I14, I15 and I16, checks a policy's details, its print form saved as a PDF, and the deletion of an unpaid policy against the stub bank server. Nothing yet checks the customer's list of accepted contracts. The wanted outcome is coverage of that list: both of the customer's policies come back newest first, with correct ids, the unpaid draft's status message, the product type, and the validity status. This catches regressions in parsing and ordering.

The test class already runs against a `StubServerRule` with a `BankState` and `InsuranceEndpoints`. It has a travel draft and a motor policy set up as fields, and an `@After` hook that switches `ApiEnvironment.Release` back to the main host. The existing tests use `api` for details, the print form and deletion. The accepted-contracts list is probably the first screen a customer sees, yet nothing checks that the stub's data flows through to the app's DTOs.

I will go through `AcceptedContractsLoader`, built on the same `api`, rather than calling the raw endpoint. That way the test checks what the app consumes, the mapping into `InsuranceAcceptedContracts.InsuranceContract`, and not only the JSON. The loader's function suspends, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I cast the `Result` to `Result.Success` and read the list. If the call fails, that cast throws, which still fails the test, though with a less clear message.

The test should pin down several things. The list has exactly two items, and the draft is first. It has `travelDraft.id` and the message "Awaiting payment". The motor policy is second, with `motorPolicy.id`, the product type `InsuranceProduct2.CMTPL` and the representation status `ValidityStatus.EXPIRES`. I still need to check that the stub fixture gives the motor policy an end date that maps to EXPIRES, and that its dates put the draft first. The class comment should also mention the accepted list, and I need an import for `InsuranceAcceptedContracts`.